The package parsing code in ParsedPackage carries statements that do nothing: a discarded path lookup, a double negation, a long-winded parser setup and a repeated assignment before the permission check. They make the constructor and permission handling harder to read and review. The code should be tidied with no change in behaviour.

Right now the constructor calls parsePath.getPath() and throws away the result. It builds the parser through a temporary variable and an if/else before storing it in parserHolder.parser. The callback branch tests !!params.useCallbacks. In the permission section, permissionClass is loaded from PackageParserHooks.PermissionHooks.permissionClass just before the isInstance check. None of this changes the result; it is only noise. A single conditional expression for the parser keeps the outcome the same. When parserConstructor is null the parser is still null, and the existing check still throws AndroidRuntimeException naming parsePath. Dropping the double negation is plain simplification.

The permissionClass line needs the most care. Removing it is only correct if permissionClass already holds the same hook value earlier in that method or scope. I still need to check that assignment before deleting the line. Otherwise the group check would silently use a stale or null class, and permissionGroup would stay null.

Tests should pin down three things. A missing constructor hook still throws. Callbacks run when useCallbacks is true and do not run when it is false. The permission group is read only when the permission is an instance of the hooked class.